The touch-input routing for several screens reads UI and wave state through vague, misleading field names such as hintCount, menuOpen, busy, lockedMenu, confirmShown and skipPressed. Those fields are being given names that say what they hold, and the input code has to follow, or it stops building and keeps implying the wrong meaning. The same old name is sometimes used elsewhere for unrelated state, which makes the dialog routing hard to reason about. Touch routing should behave exactly as it does today, but read clearly named state for each screen's confirmation dialogs and overlays.

When a touch lands, the input code decides per game state whether to use dialog zones or map the point to a key flag. In state 555 it checks the wave manager's step, the level index and a UI counter, then the UI mode. In 666 it checks a quit prompt; in 1001 an exit prompt; in 1005 a shop exit prompt and a purchase in progress; in 1006 a revive sequence; in 1007 a challenge confirmation; and a later case checks a notice for locked features. These checks go through names like hintCount, menuOpen, busy and lockedMenu that say nothing about their role. Worse, menuOpen and busy are used as booleans elsewhere in the game loop but compared as ints here, so the names were standing for quite different flags.

UiController and the wave manager are renaming these fields: exitConfirm, quitConfirm, shopExitConfirm, purchaseState, reviveStep, challengeConfirm and lockedFeatureNotice on the UI side, and stepIndex on the wave manager. The UI mode is simply mode, which the UI controller already declares. I only swap names and leave every comparison and constant as is: stepIndex != 3, exitConfirm != 0 or == 0, quitConfirm == 1, purchaseState != 0, reviveStep != 0. Rewriting the branches while renaming would risk changing which taps reach dialogs. I also add a small wasKeyUp(mask) helper, the negation of wasHeld, so callers can ask the question directly instead of negating. Every other reader of the old names probably needs the same rename, and that still needs a check.

A test should fix the routing outcomes: in 555 with level 0, the step not 3 and an exit prompt up, a tap goes to dialog zones; with mode 1 the flag is 65536; in 1005 a pending purchase forces dialog zones even with no exit prompt; in 1006 an active revive step turns them off; and wasKeyUp is true exactly when wasHeld is false for the mask.